The key interface B1.d_2 re-declares Glide's key charset as its own constant `a`, which duplicates Key.CHARSET. The name is cryptic and clashes with the interface's digest method `a`. The duplicate should go, and every key class should use Glide's charset directly. Digest bytes must stay unchanged so cached entries remain valid.

FitCenter builds its static digest bytes from its class name by calling getBytes with B1.d_2.a. That constant is only an alias of Key.CHARSET, which the interface documents as UTF-8. RoundedCorners does the same. The two key implementations, d_2 and e_2, call getBytes(a) inside their a(MessageDigest) methods. A field named `a` beside a method named `a` is confusing. The alias adds nothing, because d_2 already extends Key. I'll delete the constant from the interface and point each user at Key.CHARSET. In FitCenter and RoundedCorners that means importing com.bumptech.glide.load.Key. The implementing classes inherit CHARSET, so they can use the bare name.

Keeping the alias and only renaming it would still leave two names for one charset, so removing it is cleaner. The charset itself stays the same, so the digest bytes for FitCenter, RoundedCorners and the string-based keys should not change, and neither should cache hits. Once the field is gone, any other reference to d_2.a will fail to compile, so the rest of the project still needs a check. A test should compare FitCenter.b with the class-name string encoded as UTF-8. It should also check that a key's digest output matches the output produced before this edit.